In the track list adapter, several local names say something other than what they hold, and that makes the code harder to read. A value read with getFilename() is called fileURL, even though it is a bare name that gets "0.m4a" appended. The Context passed to the connectivity helper is called v, as if it were a View. The two network objects are called mNetwork and wifNetwork. I want these names to describe their contents so the next person reading the download and connectivity logic isn't misled. Behaviour must not change.

In MyAdapter, onBindViewHolder reads the track's getFilename() into a local called fileURL. It then builds a File under context.getFilesDir() from that value plus "0.m4a" to decide whether the track is downloaded. The click handler does the same thing again with track.getFilename(). Nothing in either place treats the value as a URL. It is only a base filename, so fileURL suggests a remote address and could lead someone to pass it to a network call. The areweconnected helper takes a Context but names it v, which reads like a View parameter. Its NetworkInfo locals mNetwork and wifNetwork are abbreviated inconsistently, and mNetwork looks like the usual member-field prefix even though it is a local.

I'm treating this as a pure rename, not a restructure. I'm leaving alone the duplicated file check in onBindViewHolder and the click handler, and also the fact that areweconnected both returns a value and sets the connected field. Changing those would mix a behaviour change into a readability change. The new names are filename, ctx, mobileNetwork and wifiNetwork, and the comment that mentions the mobile network variable gets updated to match. I'm using ctx rather than context because the adapter already uses a context identifier in the other methods. Reusing that name for the parameter would shadow it and make it unclear which one is meant.

Edge cases need care only in keeping the semantics exact. The condition in areweconnected relies on && binding tighter than ||. The mobile network may be null and is guarded. The Wi-Fi network is dereferenced unguarded. I keep the expression's shape identical and only swap the identifiers. The local named file keeps its name in both places, and the "0.m4a" suffix stays the same.

Other files get similar renames in the same spirit, such as the download target file, the tutorial and tempo locals, and the fetch parameter. Each one is local, so no callers change. To check the rename, a test should confirm that a track is shown as downloaded exactly when "<filename>0.m4a" exists in the files dir. It should also confirm that areweconnected returns true for Wi-Fi connected with no mobile network, and false when neither network is connected.